The custom rating bar view still reads its CustomRatingBar styleable from the app module's generated R class. Sibling custom views are moving to a shared resource accessor, so this view should resolve its styleable attributes the same way and stop depending on the app package's R.

Right now StarRatingBar's initAttributes sets a horizontal, vertically centered layout. It then takes R.styleable.CustomRatingBar from com.cloudr.standa.ghost.R and passes it to obtainStyledAttributes. After that it reads values by raw index, for example starCount from getInteger(5, 5). The only link to the app module's R is that one styleable lookup and its import. TitleBarLayout and StripCardView are already switching to AppResources.styleable, so I do the same here: I replace the import with app.resources.AppResources and point the styleable at AppResources.styleable.CustomRatingBar.

This file has no other R references, so I can drop the old import completely. The other two views keep theirs, probably because they still use R elsewhere. Everything after the styleable lookup stays the same, including the index-based reads. That makes the real risk ordering. If AppResources.styleable.CustomRatingBar lists its attrs in a different order from the generated array, index 5 and the others would read the wrong attribute. I still need to check that it mirrors R.styleable.CustomRatingBar exactly. A test should inflate the view from XML with a non-default star count and confirm starCount picks it up.